When the Uptodown store's purchase JSON has no storePurchaseJsonString entry, the PurchaseInfo built from it has no store purchase JSON at all. Games then have no receipt to read or verify. The store's own purchase JSON should be passed through as that receipt instead.

The parser in UptodownHelper reads the fields it knows from the store's JSON one by one. Each field is set only if its key is present. The one exception is developerPayload, which falls back to an empty string. storePurchaseJsonString gets no fallback, so when the store omits it, getStorePurchaseJsonString() stays unset. A game expecting a receipt then has nothing to parse. The JSON we are parsing is itself the store's purchase record, so the natural fallback is to store jsonString as-is. An empty string or a synthesized object would lose data the game may want. An explicit storePurchaseJsonString key still wins when it is present.

The comment above the fallbacks needs updating to say that a missing storePurchaseJsonString becomes the JSON itself. A test should run a paid purchase end to end and check that getStorePurchaseJsonString() parses as JSON carrying the store's fields: status, productId, cpOrderId, uid, country, amount, currency and developerPayload.